The Hilt base class behind VideoHistoryFragment refers to Hilt internals through unclear names such as `de.b_2`, `dagger.hilt.android.internal.managers.f`, `be.a_2.a`, `a8.e_2.d` and `ViewComponentManager$FragmentContextWrapper`. It also marks the attach as handled by assigning `X = true` instead of running the parent's `onAttach`. The class should build against the real Hilt runtime using its public names, and attaching should go through the normal fragment lifecycle. Injection, context wrapping and the "different Context" check must behave as they do now. The sibling Hilt fragment bases are getting the same cleanup.

Today `BaseHiltFragment` does the usual Hilt fragment setup. It lazily creates a component manager with double-checked locking on a volatile field. It wraps the inflater and the parent context in a fragment-scoped wrapper. It injects `VideoHistoryFragment` once through `VideoFragmentInjector`, with a shared `injected` flag that stops the two `onAttach` overloads from injecting twice. It also rejects re-attachment to a different activity. The structure is sound. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear: the interface `de.b_2`, the manager class `f` with methods `e()` and `b()`, the flag helper `be.a_2.a`, and the precondition `a8.e_2.d`. Those names don't correspond to the public Hilt API.

The odd one in behaviour is `onAttach(Activity)`. It sets `X = true`, which is probably the fragment's "super was called" flag, and never calls the parent. That skips whatever `Fragment` and `NativeAdFragment` do on attach. I want `super.onAttach(activity)` there. That should still satisfy the framework's super-call check and also runs the real parent logic. `NativeAdFragment`'s attach behaviour still needs a look, in case running it here has side effects the old path avoided.

The plan is to map each reference to its Hilt equivalent:
- `de.b_2` becomes `GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, both on the fragment and on the delegated manager call.
- The manager becomes `FragmentComponentManager`, and `f.b(ctx)` becomes `FragmentComponentManager.findActivity(ctx)`.
- The wrapper is built through `FragmentComponentManager.createContextWrapper`. That returns a `ContextWrapper`, so `fragmentContext` widens to that type instead of naming the nested wrapper class directly.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check becomes `Preconditions.checkState`, with the message text kept exactly as it is.

I could keep the existing field types and hand-construct the nested wrapper class as today. But going through the factory keeps these bases aligned with the sibling fragments, which are being converted the same way. It also avoids depending on the wrapper's constructor. The volatile double-checked creation stays as it is, and I'll update the Javadoc to name `generatedComponent()`.

On edge cases, the first attach must still pass because `fragmentContext` is null then. A second attach to the same activity must still pass. Only a different activity should fail. `ensureContextWrapper` still creates the wrapper once, and `contextAvailable` keeps taking whatever the flag helper returns, with no change in meaning. The injection casts to `VideoHistoryFragment` remain, so any other subclass still fails at the cast, as it does now.

Other places need updating too. `HiltFragment`, `HiltBaseFragment` and `InjectableFragment` get the matching conversion. Any caller that used `e()` on these fragments has to move to `generatedComponent()`, and I still need to search the project for such callers. Tests should cover four things:
- injection runs exactly once when both `onAttach` overloads fire;
- re-attaching to a different activity throws with the unchanged message;
- the cloned inflater's context is the fragment wrapper;
- repeated `generatedComponent()` calls return the same component.